The request-callback interface and the activity and auth payment service methods now use new names. The purchase callback still uses the old ones, so it no longer builds. It needs to match the current interfaces and keep routing purchases exactly as it does now.

PurchaseCallback implements RequestCallbacks.SuccessListener by overriding onResponse, which casts the payload to a JSONObject and passes it to handleResponse. Depending on payType, handleResponse builds a PayQueryHandler and calls activityService.queryPurchase, or, when payType is 2, builds a PayLaunchHandler and calls authService.launchPay. The listener's method is now onSuccess, and both services expose a method named pay. So the override no longer matches the interface, and both service calls point at methods that probably no longer exist. I will rename the override and both calls and leave the arguments, handlers and branching alone. I prefer this to keeping old-named forwarding methods on the interfaces, because other callers are being moved to the new names in the same pass.

InnerBuyManager and JsonRequestHelper need the same renames, including onErrorResponse becoming onError and storeToken becoming openUri. Any other SuccessListener implementers still need a check. A test should confirm the build compiles. It should also confirm that each payType branch still reaches its service with the same key, order number and callback.